The local variable names in BaseActivity are confusing. In openInstagram the intent is called likeIng, and in addToHistory the HistoryStore is called storr. Anyone reading the code trips over them. Give them plain, descriptive names without changing how either method behaves.

Today openInstagram builds an ACTION_VIEW intent for the Instagram URI and pins it to the com.instagram.android package. It names that intent likeIng, a name that looks like a leftover from some "like" feature and says nothing about what the object is. If startActivity throws, it shows the install_inst toast. addToHistory builds a HistoryStore from the application context and the session's user id, then calls recordUnfollow. It keeps the store in storr, which reads like a typo. I'll rename these to intent and store. Both are method-local, so nothing outside these methods can refer to them, and no callers need updating.

Other small cleanups of the same kind are going in alongside, such as the doubled space before the ProgressDialog assignment in UserAdapter. I'm not restructuring anything or touching the try/catch blocks. There is no behaviour to pin with a new test. A clean compile, plus the existing behaviour of opening Instagram and recording unfollows, is the check.